The document search screen no longer fits the project's shared activity and background-task APIs, which are being changed across many screens. It has to move to the new calls so it builds again. It should still show the title "办文查询" and run the add-search request as it does today.

Right now `onCreate` sets the title with `setTitleText("办文查询")`. The search handler logs the page visit with `StatisticsApi`, calls `showLoading()`, and starts `DocSearchAddTask` through `startTask()`. Sibling screens such as `ApplyEstimateActivity`, `EstimateDetailActivity` and `DownloadActivity` are moving to `initTitleBar` for the title and calling `execute(...)` on their tasks directly. This screen has to follow, or it falls out of step with `SwipeBackActivity` and the task base class.

I'll keep it a pure call-site change with the same title string and the same order: report, then `showLoading()`, then start the task. I'm using `execute(new Void[0])` to match `ApplyEstimateActivity`; a bare `execute()` should be equivalent.

Other overrides probably need a look too. The siblings also rename `getLayoutResId` to `getLayoutId` and swap `context` or `mContext` for `activity`, so this file may need the same. A check should confirm the title still reads "办文查询", and that a search still shows the loader and gets its result back.